Exposure can be shown in seconds, milliseconds or microseconds, but toggling auto exposure ignores the chosen unit. Turning auto on, or off again, always sends the displayed number multiplied by 1000, as if it were in milliseconds. A value of 2 s becomes 2000 instead of 2 seconds. In microseconds, "500μs" is not read at all and falls back to 1. Auto on and off should send the value the user actually sees, in whatever unit is selected.

Today, when `controlType` is 1, both the auto-on path and `cancelAuto` scale the value by a fixed 1000. That only matches the millisecond display. `getVal` strips only ASCII letters with `[a-zA-Z]` before `Integer.parseInt`. So "250ms" parses, but "500μs" keeps the μ, throws, and yields 1. Two faults therefore combine. The scale factor is wrong for seconds and microseconds, and microsecond text cannot be read at all. My fix is to scale by the current unit's factor through `getUnitPrefix()` in both places, which the view probably already uses to render the unit. I will also add μ to the stripped character class. Reusing the same factor the display uses keeps sending and showing in step, and avoids a second mapping from unit to multiplier. The parse fallback of 1 stays for text that still fails.

Non-exposure controls keep a factor of 1. I still need to check what `getUnitPrefix` returns for each unit setting so the products are right. `cancelAuto` already widens to long before multiplying, which matters for second-scale values. A test should set the unit to seconds, choose 2, and check that auto on and auto off both send 2000000. It should then switch to microseconds, choose 500, and toggle auto on and straight off. The display should still read "500μs" and the control should receive 500.